The comment detail screen has three faults. A reply typed straight into the box is sent with a parent comment id of 0, so it does not attach to the comment on screen; it only does after the user picks "collect" from that comment's more-menu. Reporting a reply credits the report to the header comment's author, not the reply's. The "n/100" counter under the input never updates while typing. Replies should always target the header comment, each report should name the author of the comment actually reported, and the counter should track the text.

Right now `parentid` is a plain int field that nothing sets during setup, so it stays 0. The only place that assigns it is the collect listener in the header's more-menu, which sets it to `data.getArId()`. The send handler passes `"" + parentid` to `mPresenter.addcommentchild` along with `data.getAId()`. Every reply sent without first opening that menu therefore goes out with a parent of 0. That looks like an accident of where the assignment ended up rather than intended behaviour.

The fix is to set `parentid = data.getArId()` in `initData`, right after `data` is read from the intent extras and before `bindview` and `initrecycleview` run. The assignment in the collect listener then becomes redundant. I leave it alone, since it writes the same value, and I only drop its comment claiming it is the sole path. The field's doc and the comment at the send site need updating to say the parent is the header comment.

Reporting has a similar cause. The report dialog is built once and reused. Between opens only `reportCommentId` changes, and the submit handler always calls `mPresenter.report(data.getUId(), ...)`. When the user reports a reply from the adapter's popup, the comment id is the reply's (`bean.getArId()`), but the user id is the header author's. I could thread the user id through `shwoDialog2` as a parameter, but the dialog's listener is created once. It would then need a field anyway, because it has to read the current value at submit time. So I add an int field `reportUserId` next to `reportCommentId`, following the same pattern. Each report listener sets it just before calling `shwoDialog2`: `bean.getUId()` for a reply and `data.getUId()` for the header. The submit call then passes `reportUserId`. Because the field is set in the same click that opens the dialog, the reused dialog always sees the right author. The type argument stays 1.

For the counter, `editTextDetailChange(Editable s)` contains the logic: it writes `length + "/100"` to `tv_article_details_comment_num` and warns past 100. As far as I can tell, probably nothing wires it to the EditText, so it never runs. The class already uses ButterKnife for `@BindView` and `@OnClick`. The consistent fix is to annotate the method with `@OnTextChanged` on `R.id.edt_article_details_comment` using the `AFTER_TEXT_CHANGED` callback, which matches the `Editable` parameter, and to import the annotation. A hand-written TextWatcher would work too, but it would break with how the rest of the screen is bound. The warning-only behaviour itself is unchanged. I should check that the id matches the EditText bound in this layout.

The article details screen has the same two patterns: a report call that always passes `detaildata.getUserId()` for comment reports, and the same unbound counter method. I change it the same way there, setting `reportUserId` from `list.getUId()` in its comment report listener. Its article report (type 0) keeps the article author, which is correct for that case.

Tests should pin down four things. A reply sent without touching any menu carries the header comment's `ArId` as parent. Reporting a reply sends that reply's `UId` and `ArId`. Reporting the header afterwards, with the reused dialog, sends the header's `UId`. Typing into the input updates the counter text on each change.